The package feed view holders cast each wrapped item's `legacyItem` to `FeedItem` before binding it. If the item is not a `FeedItem`, binding throws at runtime. The views should take the item as a `FeedItem` directly, with no unchecked casts, so a type mismatch is caught at compile time instead of crashing the feed.

Right now `StatusViewHolder.bind` passes `statusItem.statusItem.legacyItem as FeedItem` to `contentBinder.bind`. The same cast appears in the generic, video, section, header and gateway holders. A few of those carry comments saying the cast throws if the type is wrong, and the section holder also casts its item to `SectionLinkItem<*>`. The comments say these casts assume the model's `legacyItem` is a `FeedItem`. Probably the model types are being made to expose `legacyItem` as a `FeedItem`. I still need to check that in the model code. Once they do, every cast is redundant, and I can drop it at each call site along with the now-unused `FeedItem` import.

I prefer this to leaving the casts and guarding with safe casts (`as?`). A safe cast would hide the bad state and bind nothing. A typed model rules the bad state out altogether. Nothing else in the binding should change. A test should compile these holders against the typed models and confirm a status package binds its content through `contentBinder` unchanged.